The local variable holding the device's native output sample rate in the AudioFocusManager constructor is named native48. The name suggests the value is fixed at 48 kHz, which misleads readers about the fallback logic. It should get a name that says what it holds, with no change in behavior.

The constructor reads AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC into a variable called native48. It boxes that into valid and nulls valid when the value is outside 8000 to 192000 inclusive (written as native48 < 192001). It then picks 48000 when valid is null. The name native48 reads as though the value were always 48 kHz, which mixes up the device value with the fallback constant. The comment above the code already explains the fallback, so the name is the only confusing part. Other files are getting the same kind of cleanup, with parameter names that match their roles.

I rename the variable to nativeRate and keep the bounds check, the boxing through valid, and the 48000 default exactly as they are. Simplifying the check or the Integer indirection could look tempting, but it would mix a logic change into a pure rename. Nothing outside the constructor refers to this local, so nothing else has to change. An existing or new test can pin the behavior: 44100 is kept, and 0 and 384000 become 48000.